Fragments switch their multi-state layouts with bare integer codes such as 0 and 3. The reader has to know which number means content, loading, failure or empty. I want every call to name the state it shows, so the code is readable and a mistyped state is easier to spot.

In MotoBrandsInfoPageFragment, the adapter-count check calls mMsv.setState(3) when the adapter has no items. It then fills the empty view's text with "暂无相关车型信息". Otherwise it calls setState(0). Other fragments follow the same pattern. The gallery fragment uses 1 while loading and 2 on failure. A comment in the Kotlin dealer fragment even spells out the mapping 0/1/2/3, because the numbers say nothing on their own. MultiStateLayout exposes named constants for these states: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. So I use those rather than adding local constants in each fragment, which would duplicate the mapping and could drift from the widget.

Here the work is the import plus two call sites. The values must map exactly as before: 3 becomes empty and 0 becomes content. Runtime behaviour should not change. A test only needs to confirm that an empty adapter still shows the empty view with its text and a non-empty one shows content. The other fragments get the same treatment for consistency.